The Cnd HAL connection code has races between threads. The registration and death callbacks each build their HAL_SERVER_UP or HAL_SERVER_DOWN notification in a single shared message field. If both fire close together, one thread can overwrite the other's message before it is sent, so a notification can be lost or sent twice with the wrong "what". Two threads calling connect() at once can also create or link the manager twice, and the pending-fetch flag may not be seen across threads. Each notification should arrive exactly once, and connection setup should happen once.

Right now onRegistration runs on the ServiceFetcher thread and the death path runs on a binder thread. Both assign mServerNotiHandler.obtainMessage() to the shared field mNotificationMsg, set its what, and then send it. Nothing orders these steps between the two threads. A death that comes in during registration can swap the field, so both sends may carry the same Message object with whichever what was written last. The other notification is then dropped, and the same Message is passed to sendMessage twice. The field holds nothing that has to outlive the send, so the cure is a local Message in each callback, not a lock on the shared field.

connect() reads mManager and fills it in when it is null, and the method comment says this can block. If the notification looper and another caller both run it, each can see null, each can create a manager and each can linkToDeath, and one of those handles leaks. Making connect() synchronized is the least invasive fix. Its existing "do nothing while held" check then holds as written. The death path sets mManager to null outside the lock, so a reconnect can still follow a death; that assignment probably should be checked later as well. pendingGetService is set and cleared from different threads to keep at most one GET_SERVICE queued, so I make it volatile. That gives visibility but does not give an atomic check-and-set, and the queueing site still needs a look to confirm it is only tested from one thread.

The sibling interface classes share the same pattern, so they need the same three fixes. A test should fire registration and death at the same moment and check that exactly one UP and one DOWN reach the handler. It should also check that concurrent connect() calls end with a single manager that is linked once.